Activities such as the agreement screen still call helper APIs that the shared base utilities no longer expose under those names: the HTTP request helper, the JSON string lookup and the status-bar setup call. The project should compile against the current utility API, and behaviour should stay the same. That means requesting the policy, opening the insurance page with the doctor's ID and tinting the status bar.

Right now AgreementActivity sends its policy request through httpHelper.request. It builds the insurance URL by reading "DoctorID" out of SPUtils.getUserInfoJson with ModelUtil.getString, and in onCreate it colours the status bar with UIHelper.setStatusBarColor(this, R.color.global_bg). The shared utilities are being renamed across the app. Requests go through httpUtil.requestParams, JSON lookups through ModelUtil.getStringByPath, and status-bar tinting through UIHelper.createSystemBarTintManager. Sibling activities like PushMessageActivity, MainActivity and FansSendMsgActivity are moving the same way, so this file has to follow or the build breaks.

I'm only swapping names and keeping the arguments as they are: the activity, getClass().getName(), doctorReceivePolicyUrl, the param model and the handler. The handler body, the url/title extras and the WebViewActivity launch stay put. I'd rather not add local shims for the old names, because every caller is being migrated and the old entry points should go away. One thing I still need to check is that getStringByPath with a plain key like "DoctorID" behaves like the old single-key lookup, including when the key is missing. A test should pin down that the insurance URL gets the stored DoctorID and that the status bar still uses global_bg.